On the home screen, the green highlight in the mode selector does not line up with the option that is chosen. It sits shifted to the right of the cell it should cover. The highlight should start exactly where the selected cell starts, so the user can see at a glance which generation mode is active. A UI test should guard against this drifting again.

In ModeSegmented, the indicator offset is animated from (segW + gapPx) * selectedIndex, converted to dp, with inset added on top. The indicator is probably laid out inside padding(inset), the same as the weighted cells, which would mean the inset counts twice and the green edge lands one inset to the right of each cell. The fix is to drop the extra inset from the target and to update the comment, so it says the offset is measured inside the padding and that the pre-measurement target is 0, not the inset. I keep the segW formula as it is. Its slightly narrower width is already explained in the comment and is a separate matter.

For the test, I extend homeChoicesDriveTheNextPatternAndAreRemembered in the instrumented shell test. After the test taps "⚡ 本地直出", it scrolls that node into view and reads its boundsInWindow. It then draws the decorView into a Bitmap and scans the row at the cell's vertical centre from the left for the first pixel whose green channel exceeds red by more than 20. That x should equal cell.left within 2 px, which allows for rounding. The scan relies on nothing else green lying left of the cell on that row, and the indicator animation needs to have settled before the capture.